Starting a Hips card payment from Flutter can leave the Dart side waiting forever. If starting the payment session throws, the error is only logged and the channel call never gets a reply. After a reply has been sent, the stored result callback also stays around, so a later callback could answer the same call twice. Every payment call should get exactly one reply, with start-up failures reported as ERROR. Also, the params-update log line prints a literal template instead of the real success value.

Right now the class keeps the Flutter channel `_result` in a field and answers it from the Hips callbacks. The error callback replies with ERROR and info. `onResult` replies with the transaction details on success, or ABORTED otherwise. None of these paths clear the field afterwards. Each reply is guarded by a null check on `_result`, so that check only works if something sets the field to null. Otherwise a second callback for the same payment, or a stray one later, would call `success` again on a Result that has already been answered. In the payment method, the `startSession` call is wrapped in a try/catch that only logs, and the comment there says outright that the Result gets no reply. The Dart future then never completes.

I'll null `_result` right after every `success` call, so the existing null checks act as a "reply once" guard. In the catch block I'll reply with the same map shape the error callback already uses: "result" set to "ERROR" and "info" set to the exception text. That way Dart handles both failure sources the same way, and there's no new status value to document. I'll update the comment to match. I'm not switching to `Result.error`, because callers probably branch on the map's result field.

Separately, the ParamsUpdate log uses `${...}` syntax, which Java doesn't interpolate, and it names a variable `hipsResult` that doesn't exist here. I'll cast `result` and call `getHipsParamsUpdateResult().isSuccessful()` instead. A test should make `startSession` throw and check that one ERROR map comes back. It should also fire two callbacks and check that only one reply goes out.